VML arcs are drawn wrongly whenever their start angle is not zero. Instead of stopping at the end angle, the arc sweeps as far as the end angle's value beyond the start. A quarter arc from 90 to 180 degrees comes out as a half circle that runs into the lower left. Arcs should end exactly at their end angle so that shapes embedded in HTML render as authored.

In VmlRenderer, the arc case shifts the start angle by -90 degrees. That shift is correct, because VML angles run clockwise from the top while Android's angles start at three o'clock. The problem is that figure.endAngle goes straight into the sweep, as the existing comment says. A sweep is relative to the start, so any nonzero startAngle overshoots by that amount. The fix is to make the sweep endAngle minus startAngle. The end angle does not need the -90 shift, because both angles move by the same offset and it cancels out of the difference. I'll update the comment to say this. Normalising a negative difference, for a reversed arc, is a separate question, and I'm not folding it in here.

To test it, I need a square canvas so the arc is a full circle quarter. So the test helper drawnInRed gets an overload that takes the target RectF, and the existing 200 x 100 tests keep their size. With width and height 120 on a 200 x 200 canvas, the test expects a circle of radius 60 around (100, 100). From 90 to 180 degrees, the filled chord segment between (160, 100) and (100, 160) should contain (140, 140). The point (60, 110), past the end angle, must stay transparent. The old code's half-circle sweep would have painted it.